Updating a driver profile has two problems. First, when the server refuses the update, the app still shows "updated" and leaves the form, so the driver believes the change was saved. Second, names are split badly: "Ann Lee Smith" saves only "Lee" as the last name, and stray spaces around the name cause trouble.

What is wanted: a refused update shows the generic error message and keeps the form open so the driver can try again. The first word becomes the first name, and everything after it becomes the last name.

Right now UpdateDriverTask only returns false when an exception is thrown. If updateById comes back with a UserJSON that carries an error, the code treats it like a success. It goes on to the image uploads and the user reload, and onPostExecute then shows R.string.updated and pops the back stack. onPostExecute never looks at the success flag at all. The name handling is also too loose. It uses the untrimmed text and splits on a single space, so "Ann Lee Smith" becomes firstName Ann and lastName Lee, and the rest is dropped. A trailing space or a double space would also produce odd or empty parts.

My plan has two parts. Directly after updateById, a non-null userJSON whose getError() is non-null returns false. That stops before any image upload or reload, so the stored user stays unchanged. A null response still counts as success, as the Javadoc says, and I leave that alone. In onPostExecute, a failure hides the progress bar, shows R.string.error_occured and returns before the success toast and the back-stack pop.

For names, I trim the text first and then split on "\\s+" with a limit of 2. The check is still contains(" "), but after trimming, a name with no inner space still fills both fields. Tests should cover two things. "Ann Lee Smith " should save Ann / Lee Smith. A refused update, for example with an expired token, should show "An error occurred. Please try again.", keep UpdateFragment on screen, and leave the cached car model as it was. I also update the Javadoc and the comment with the name example.